The UI tests in ViewTest repeat the same three steps every time they click a button that opens dialogs: set up the scripted dialog answers, click the button, then wait for the dialogs to finish. This boilerplate appears in the edit, rent, return and sell tests and in the helper that adds a book. The scaffolding hides what each test is checking, and it is easy to get wrong if a step is missed. I want each button press with scripted dialog answers to read as one step. Test behaviour and assertions must not change.

Right now, every test that drives a dialog-producing button does the same thing. It builds a `Dialogs` object from one or more string arrays of answers, calls `doClick()` on the button, and then calls `dialogs.finish()`. Some tests keep the `Dialogs` instance afterwards to assert with `saw(...)`. Others drop it. The sell test passes two arrays, because that button opens two dialogs in sequence. The add-book helper builds its answers into an `ArrayList` and converts it to an array first. In the return and sell tests a single method reassigns the `dialogs` variable several times, so it is hard to tell which dialog sequence an assertion refers to.

The need is readability and keeping the sequence uniform. Creating the `Dialogs` before the click matters, probably because `doClick` blocks on modal dialogs that the `Dialogs` helper has to answer. Calling `finish()` afterwards matters because it waits for the answering to complete before the assertions run. Folding these three calls into one private helper that takes the button and the answer steps fixes that order in one place, so no test can reorder or skip a part.

I'll add a private static helper, `press`, that takes a `JButton` and `String[]... steps`. It passes the steps straight to the `Dialogs` constructor, which already accepts multiple arrays, as the two-array sell calls show. It then clicks, finishes, and returns the `Dialogs` so callers can still use `saw`. Returning the object rather than void lets the tests that assert on messages keep doing so, while the others simply ignore the return value. `finish()` can evidently throw `InterruptedException`, so the helper declares it. The test methods already declare `throws Exception`, so that fits, and the add-book helper's existing throws clause probably covers it too, though I should check. The helper takes a `JButton`, which means importing `javax.swing.JButton`. I'm assuming `getEditButton()` and its siblings return `JButton` or a subtype; that needs a quick check, and if they return `AbstractButton` the parameter type has to widen.

I considered an overload for a single step or varargs of plain strings, but the sell test needs separate arrays per dialog, and the array-of-arrays form already matches what `Dialogs` expects. I'm keeping the helper non-generic and private to this test class, since nothing else needs it.

Edge cases are few. Where a test reused `dialogs` across several presses, I now reassign it from `press` only when the next assertion needs it, and I call `press` without capturing the result otherwise. In the return test, the first press declares `dialogs` and a later press reassigns it. The rent test declares it only at its second press. The call passes `step.toArray(new String[0])` as a single varargs element, which is the same as the old one-array constructor call.

Nothing outside this class changes. The tests themselves are the check. Every existing assertion on table values, persisted `quantityAvailable`, `price` and `description`, and the `saw` messages must still pass unchanged. That shows the helper keeps the old construct, click, finish order and hands back the same `Dialogs` the assertions depend on.